The UI tests scroll lists with a single immediate attempt. When the list or the item has not been composed yet, the attempt throws and the test fails. The failure depends on timing, so the tests are flaky. Scrolling should wait until the item appears, the same way text waits already do, and this should work the same way in every test class.

Several test classes each define their own scrollTo. It calls onNode on a scrollable matcher and then performScrollToNode once. If the matching list is not composed yet, or does not yet hold the target, that call throws straight away. ChatJobsTest works around this in places by wrapping scrollTo in until with runCatching. Other tests, like the profile and notice checks, do not, so their outcome depends on how fast data arrives from the stub server.

I'll put a shared helper next to waitForText in the common test utilities. It takes a matcher for the list and one for the target. Inside the existing waitFor, which is bounded by WAIT_MS, it retries onNode(list).performScrollToNode(target) under runCatching until one attempt succeeds. Doing this once is better than scattering runCatching loops through the tests. Each class's scrollTo can then delegate to the helper, and the ad hoc until wrappers go away.

Callers that cached the list node should look it up again on each call, so that a recomposed list is found. Swallowing every exception is fine here, because a real absence still fails once waitFor times out.